The reminder tests for my schedule are fragile and heavy to maintain. The test class carries its own copies of the start-up, tap, long-press, text-lookup and idling helpers that the speaker, map and exhibitor tests also copy. It moves the keynote by editing the app's config in memory after the app has already started, and it reads scheduled alarms in a way that uses them up. The tests should use the same shared screen helpers as the other guide tests, set up session times the way real config arrives, and wait for background work instead of idling a fixed number of times.

Right now the test starts the splash screen, idles the main looper for three seconds, and builds MainActivity from the next started intent. Its own idle() runs the looper in five 500 ms steps with short sleeps in between. reminderText retries a recursive view search up to 100 times, tap walks up to a clickable parent or an AdapterView, and longPress walks up to a long-clickable parent. The speaker, map and exhibitor tests each carry near-identical copies under other names (speakerText, mapText, exhibitorText). I'm moving all of them to one shared set of screen helpers, statically imported from Screens: startApp, shown, tap, longPress, waitUntil, start, content, saved, plus saveServersConfigVersion and feature for editing config. With that in place, this class only keeps what is specific to reminders.

The larger problem is how the keynote gets its date. moveKeynoteTo takes the live AppStageConfig through getHoustonProvider, blocking on the first value, and changes the Session's Date fields after MainActivity is already up. Whether the schedule list and the reminder logic see that change depends on whether they read the same object later. That is an ordering dependency, not the real data path. Instead I'll write the change into the stored server config before the app starts: find the f-schedule feature, take the first day's sessions, and put startTime and endTime as epoch millis. The start is the local wall time taken at UTC, "as the config writes times", and the end is one hour later. The helper takes a session count so sessions can be spaced an hour apart from 10:00, but every test here passes 1. The expected alarm stays 09:45 on tomorrow's date in Europe/Amsterdam, which I'm pulling into an EVENT_ZONE constant.

Alarms need care. getNextScheduledAlarm in Robolectric, as I understand it, takes the alarm off the shadow's list, so reading it twice, or asserting null afterwards, tests the shadow rather than the app. I'll use peekNextScheduledAlarm everywhere, and wait until an alarm is present before checking its trigger time, because scheduling may finish after the tap returns.

Each choice in the long-press menu rebuilds the day's list in the background. Today only the removal test waits for that, with a loop of at most 50 idles checking whether the ListView's adapter has changed. I'll put this in one choose helper: long-press the session, find its enclosing ListView, remember the adapter, tap the choice, then waitUntil the adapter differs. Every reminder choice then settles the same way. After removal, the hidden entry and the cancelled alarm are also awaited rather than asserted straight away. The mark check becomes a marked predicate on the title's left compound drawable, passed to shown so that it retries too.

For the notification, I currently take the first one and build ModalEventActivity directly. Instead I'll pick the notification whose content text matches, start the activity from its saved content intent through the shared start helper, check that the content is a SessionFragment, and wait until the title view has text before returning it. That way a slow-loading title cannot make the test fail at random.

The tests should still pin down the following. A 15-minute reminder is saved with reminder 15, is not hidden, marks the title, and schedules an alarm for 09:45 event time. Firing it shows "Opening keynote: Apps by the lake in 15 minutes.", and tapping that notification opens the keynote. Removing the session hides its entry, cancels the alarm and clears the mark. "No alert" saves reminder 0 with no alarm. A session from the shipped September 2025 schedule, which has already begun, is still saved, making two entries, without an alarm.